The activity's fields and helpers are named inconsistently. Some carry an "m" prefix (mTabList, mTabIndex, mTabAdapter) and some don't, and closeMainDialog does not say which dialog it closes. Code across the activity's listener classes is hard to read and search because of this. The tab-related state and helper names should be clear and uniform everywhere they are used, with no change in behaviour.

In this listener, updateTabView and setTabPosition first call the activity's closeMainDialog and then read mContentFrame. The list-update path stores a non-empty list into mTabList and the index into mTabIndex, then calls updateTabList and updateTabBar(2, true). refreshTabAdapter reads mTabAdapter and notifies it when it is non-null. I'm renaming on the activity side: closeMainDialog becomes closeTabMainDialog, and the tab fields become tabList, tabIndex and tabAdapter. Every caller has to move together, or the build breaks. That covers the zone dismiss listener, the seek-audio listener that passes tabIndex to removeTabs, the group-edit popup that walks tabList, and the web view setup that uses getTabItem(tabIndex).

Adding forwarding aliases would be an alternative, but that leaves two names for the same thing, so I'll rename directly. Fields I'm not touching here, like mContentFrame, keep their names. The null and empty list check and the adapter null check have to stay exactly as they are. A test should confirm that the tab list, index and adapter refresh behave the same as before.